When checking whether the current user can send info in a second-level group, class groups are identified only by an exact type-id match. Groups that the rest of the app treats as classes can end up handled as ordinary groups here. This check should recognise class groups the same way the rest of the app does.

For a group with a positive PGID, the method compares getGTypeID() against GroupsBeanBiz.GROUP_TYPE_CLASS twice. The first comparison decides whether mtid 11 returns false right away. The second decides whether permission comes from hasMemberCanSendInfo on the group's own GID, or from canSendAllTeacherInGroup and canSendOtherGroup on the parent. GroupsBeanBiz already has isClass(groups), which is probably the shared definition of a class group and may cover more than this single type-id match. If so, a group that isClass accepts but whose type id differs gets the mtid 11 rejection and the parent-based permission path, and that disagrees with other screens.

I am calling isClass in both places so the two branches cannot drift apart. The code comment about GROUP_TYPE_CLASS skipping the mtid 11 rejection stays true in spirit. I still need to check what isClass actually tests and whether it handles a null GTypeID safely. A test should cover two child groups, one that isClass accepts and one it rejects. With mtid 11, the first should reach the member-DAO check and the second should return false.